The summary area of the form dialog is typed and bound as the generic included-row binding. The layout it includes now holds an order card, so the dialog's binding should expose that area as an order-card binding. Callers can then reach the card's own child views directly. Opening the dialog should keep working, and it should still report a clear error if a view is missing.

Right now DialogFormBinding looks up R.id.summary_include with ViewBindings.findChildViewById and breaks to the missing-id path if it is null. It then wraps that view with IncludedRowBinding.bind and stores the result in the summaryInclude field. The summary include no longer matches the row layout, so I'll switch the field type, the constructor parameter and the bind call to OrderCardBinding. I'm doing a type swap rather than flattening the card's views into this class, because the include is bound as its own nested binding. That keeps the child-view checks inside OrderCardBinding.bind(). The explanatory comment needs to name the new class too.

Other bindings that nest the same include (ChipFilterBinding2, ChartPageBinding, ChipPanelBinding) need the same retyping. Any code that reads summaryInclude's fields probably needs a look, since field names may differ. One edge case: a missing child inside the card now throws from OrderCardBinding.bind, not from this class's missing-id message. A test should bind the dialog layout and check that summaryInclude is an OrderCardBinding whose root is the view with R.id.summary_include. It should also check that removing summary_include still fails with the missing-id error.